In the record adapter's view holder, the data parameter of setData and setListener is named "o", which tells a reader nothing about what it holds. It should carry a descriptive name so the binding code reads clearly. The transfer record adapter has the same problem.

Right now setData takes a WithdrawRecordDetailData called "o" and passes its status, created time, apply price and service charge to mItemRecordView. The two amounts go through MoneyHelper.format with a "¥" prefix. setListener takes the same "o" and has an empty body. The single letter is the only trouble. Nothing is broken, but a reader has to go back to the signature to learn what "o" is, and with four getter calls in a row that slows reading. I'll rename it to "record", since the type is a withdraw record and the name fits the sibling TransferRecordAdapter too, which gets the same rename for its RecordBean parameter.

This is a pure rename of method parameters. Nothing outside the methods can see it, and every use inside is changed with it, so behaviour stays exactly the same, including the formatting and the existing comments. The setTiltle spelling looks odd, but it belongs to the view's API, so I leave it alone here. No new test is needed. An existing binding test, if there is one, should still pass unchanged, and the project only has to compile.